The padding test for FlowLayout and the one for ExtendFlowLayout each spell out the same setup and checks: padding, one child, measure and layout, then asserting where the child sits. If one copy changes and the other does not, the two tests drift apart. Both layouts should be held to one shared rule for where a child starts inside padding.

Today FlowLayoutTest.childrenStartInsideThePadding builds a FlowLayout and runs the steps inline. It sets padding to 10 left, 20 top, 10 right and 0 bottom. It adds one View with 50 by 30 MarginLayoutParams, measures at exactly 200 wide with unspecified height, and lays out at 0, 0, 200, measuredHeight. It then expects child.left to be 10 and child.top to be 20. ExtendFlowLayoutTest does the same steps on an ExtendFlowLayout. I'll move the body into an internal top-level function that takes a ViewGroup and keep each test as a one-line call.

I'm choosing a top-level function over a shared base class, because the two test classes differ in their setup. The ExtendFlowLayout test imports UtilContext, and a plain function avoids tying the classes together. The function has to be internal, not private, so that the ExtendFlowLayout test can reach it. That works only if both tests are in the same module and package, which is probably true but still needs a check. ExtendFlowLayoutTest then drops its now-unused View and ViewGroup imports. The values and assertions stay exactly as they are, so both tests keep checking the same position: inside the left and top padding.